On the manager farm-work statistics screen, the toggle control in the top bar can end up overlapping the back button. It should sit at the far end of the bar, clear of the back button, so both stay visible and tappable. A test should guard this.

Only the test changes here. The statistics test already waits for the pie chart's options and checks the executed, pending and overdue counts. Then it clicks the toggle, ly20v1, to switch to the today view. Nothing checks where that toggle sits. If the layout places it so it overlaps or precedes tht_v5, the back button, the click still succeeds in the test, while a real user may hit the wrong control. I want the test to fail in that case.

I'll assert that the toggle's getLeft() is strictly greater than the back button's getRight(). The check runs after the chart options are non-null, so layout has probably finished and the bounds are real values, not zeros. Both views should share the same bar parent, so their coordinates are comparable; I should confirm that in the layout. A short comment explains why the check exists. The existing click step stays as it is.